Restoring landscapes crashes or behaves unpredictably when the app's granted storage folder no longer exists, for example after the user deletes it. The restore should end calmly with the usual "No landscapes found" message, leave the source tree untouched, and copy nothing.

Today `LandscapeStorage.getDir` calls `initDirs()` and goes straight into its name switch. If the storage folder is gone, `initDirs()` probably yields null, and the code then fails on it. `LandscapeImporter.importFromUri` only guards against a null `rootDir`. It fetches the "YoWindow" dir inside the walk branch and never checks it. `LandscapeLoader` asks for "imported" and then calls `a(...)` on whatever it gets back. So a vanished folder turns into a failure deep in the copy, not a clean empty result.

I'll make `getDir` return null when the dirs can't be set up, so every caller gets one clear signal. In the importer I'll look up `yoWindowDir` before the walk and treat null exactly like a null root: return the empty list and skip walking the tree entirely. I prefer that to checking inside the loop.

In the loader I'll throw a `FileNotFoundException` before the input stream is opened, so nothing gets written. I still need to check that its existing catch handles that the way it handles an unreadable Uri.

The test should grant a storage folder, then delete its YoWindow/my, YoWindow/imported, YoWindow and the folder itself. It should then restore from a tree holding a landscape file, and assert that the file still exists and the toast reads "No landscapes found".